Screens such as MagazineDetailScreen hand out their arguments as a plain ScreenArguments and their fragments as an untyped ViewModelFragment. Callers and fragments must cast to reach the concrete types. Screens should expose their argument and fragment types statically so mismatches fail at compile time.

Right now MagazineDetailScreen extends a non-generic FragmentScreen. It overrides an args property typed as ScreenArguments that returns its MagazineDetailArguments, and createFragment returns a bare ViewModelFragment. Nothing ties the screen's argument type to the fragment that will read it. The fragment side also works untyped. MagazineDetailFragment takes onEvent(event: Any) and casts to MagazineDetailAction, and it looks up viewModel<MagazineDetailViewModel>() by hand. The base classes are becoming generic over the arguments type, so each screen has to declare FragmentScreen<MagazineDetailArguments>.

Here I switch to a getArgs() function returning MagazineDetailArguments, matching how AllNotificationsScreen already does it. createFragment then returns ViewModelFragment<MagazineDetailArguments, *, *, *>. I use star projections for binding, action and view model because the screen doesn't care about them. Other screens need the same treatment, including AnnouncementScreen, MagazineListScreen, AllNotificationsScreen and GalviTraScreen on ViewModelBottomSheetScreen. The doc comment still refers to a property, which is worth rewording. The check is mainly that it compiles: returning a fragment with the wrong argument type should be rejected, and navigation should still deliver the same arguments.